The model classes in com.lorvolin.model, such as CartShippingAddress, SignIn, CartBasicInfo and VerifyQuestions, mark their JSON keys with an annotation imported from com.google.gson.a. Its name is unclear: it reads as @c(a = "Address") and, in one place, @a_2. Nobody reading these classes can tell what the annotations do, and they tie the code to an unclear Gson package. Please move these models to Gson's standard public annotations. Every field must keep exactly the JSON key it maps to today, so that parsing server responses and building requests behave the same.

In CartShippingAddress, each private String field carries @c(a = "...") with the server's JSON key, imported from com.google.gson.a.c. SignIn also uses @a_2 from the same package on its token field. From context, @c does the job of Gson's SerializedName and the single attribute a holds the key. @a_2 on a field with no key of its own looks like Expose. The names themselves say none of this, so anyone maintaining these models has to guess. Anything that resolves Gson only through its public annotations package probably will not see these as the usual markers either.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("Address") wherever @c(a = "Address") stands. Exactly the same string goes in every time. In SignIn, @a_2 becomes @Expose. I am not touching field names, accessors or the comments. The comments describe mappings that must stay intact: "Address" and "Address2" land in addressOne and addressTwo, "IsEmailSubcribe" keeps its spelling, "UIdx" maps to uidx, and "Question1Text" and "Question1" in VerifyQuestions go to differently named fields.

The code suggests an alternative: drop the per-field annotations and rely on a naming policy on the Gson instance, such as upper camel case. That cannot work here. "UIdx" against uidx, "Address2" against addressTwo, "response_type" in PayPalResponse, and the crossed Question fields in VerifyQuestions don't follow any single rule. BannerParameter annotates only productId and leaves its other fields plain. So explicit annotations per field stay, with only their type changing.

The same import and annotation swap is needed in every model that pulls from com.google.gson.a. That covers SignIn, CartBasicInfo, VerifyQuestions, PayPalResponse, BannerParameter, Search and VerifyAddress, plus probably others in the package. Afterwards I'll search the project for any remaining com.google.gson.a import so none survives. For @Expose on token, I still need to check how the Gson instance is built. Expose only has an effect when the builder excludes fields that lack it. If something relies on that setting, the behaviour around token has to stay as it is. Any build-time keep rules that name annotations also need a look, so the new ones are retained.

A test should deserialize a sample response containing every key for CartShippingAddress and assert that each getter returns its value. It should cover addressOne from "Address", uidx from "UIdx", isEmailSubcribe from "IsEmailSubcribe", and the phone and state fields as separate values. A second check serializes a populated object and confirms the output uses the same capitalized keys, not the Java field names. Similar round trips for SignIn, VerifyQuestions and PayPalResponse would pin down the unusual mappings there.